The generated data-binding classes, such as the recommended-hotels binding for the offer detail screen, take their layout ids from a standalone LayoutIds holder. Everywhere else in Android code those ids come from the module's R class. The bindings should resolve their layouts through R.layout, so the ids match what the resource compiler generates and no separate holder has to be kept in sync. Inflate and bind should behave exactly as they do today.

Right now RecommendedHotelsBinding imports app.resource2.LayoutIds. It passes LayoutIds.item_offer_detail_recommended_hotels to both deprecated inflate overloads through ViewDataBinding.inflateInternal, and to the deprecated bind(View, Object) through ViewDataBinding.bind. That holder class is a second source of truth beside the module's R. If its values ever drift from the compiled resources, inflation and the cast in bind would point at the wrong layout. The fix is to import app.resource2.R and use R.layout.item_offer_detail_recommended_hotels in all three places. I keep the same package so nothing else about resolution moves. I am not adding a local constant or a lookup through getIdentifier: R.layout is what the framework expects, and a runtime lookup would only hide a missing id until it ran. The non-deprecated bind(View) overload has no LayoutIds reference in the lines I touch, so it needs nothing. The cast comment about the view coming from this layout still holds.

The same swap is needed in the sibling bindings: ReviewEventBinding, OfferDetailTagBinding, OfferDetailOptionsBinding, OfferListActivityBinding, and StayBaseInfoBinding. StayBaseInfoBinding uses app.binding3, so its import must move to app.binding3.R rather than resource2. Once nothing references LayoutIds, it can probably go, but I still need to search for remaining users. A test should inflate each binding and check that getRoot() comes from the expected layout, and that bind on that view returns the right binding type without a ClassCastException.